Two spots in MiscHelpers carry needless noise. The byte masking applies a zero shift before the 0xFF mask, and the chart angle conversion uses a hand-typed pi literal. Both should read plainly, with no change in behaviour, so future readers are not misled.

In the byte loop, `temp shr 0 and 0xFF` parses as `(temp shr 0) and 0xFF` because Kotlin infix functions are left-associative. A shift by zero returns the value unchanged, so the expression is just `temp and 0xFF`. The nearby comment already explains the intent, which is turning the signed byte into 0..255. Dropping the shift leaves that comment accurate and removes a step that looks meaningful but does nothing.

In the chart code, `3.141592653589793` is the double nearest pi, the same value as `Math.PI`. Swapping in the named constant keeps `radian` bit-identical and makes the degrees-to-radians intent obvious. I could use `Math.toRadians`, but it may compute differently from `t * PI / 180.0` and shift low bits. Keeping the same arithmetic avoids that. I am leaving the other literals alone, because their meaning is unclear. A test should check that the byte loop produces the same terms for negative and positive bytes, and that `bottomFace` and `sideHeight` match exactly for a few angles.